SyncFragment and several other fragments extend project base classes such as ActiveRequestFragment, with unclearly named equivalents elsewhere. They build their Hilt view-model factory through an odd helper in the android.support.v4.media.session package. That coupling is confusing and fragile. These fragments should be plain Material bottom-sheet dialogs, and their default view-model factory should come straight from Hilt's standard fragment factory.

SyncFragment subclasses ActiveRequestFragment and implements GeneratedComponentOwner. Its defaultViewModelProviderFactory override hands itself and super.defaultViewModelProviderFactory to MediaSessionErrors.createHiltViewModelFactory. A class under android.support.v4.media.session has no clear reason to build Hilt view-model factories, so I want that dependency gone. Hilt exposes DefaultViewModelFactories.getFragmentFactory(fragment, delegate) with the same two-argument shape, so it drops straight in. The fragment behaves like a bottom sheet, so BottomSheetDialogFragment is the natural direct parent and replaces the project base class. I keep GeneratedComponentOwner and the injection fields as they are.

The same swap has to happen wherever this pattern recurs. That includes TaskFragment, HiltFragmentBase, DriverListFragment, EtaDialogFragment, RideInfoFragment and LoginFragment2, plus files that still import ActiveRequestFragment variants. Where code calls short base-class methods like q, l and t, I map them to setCancelable, dismiss and show. I still need to check whether ActiveRequestFragment adds behaviour any subclass relies on, such as style or cancel handling, before dropping it.

A test should confirm that ViewModelProvider(this) on SyncFragment resolves a Hilt-injected view model after attach. It should also check that the fragment can be shown and dismissed as a bottom sheet.